On the 3D globe, a tapped aircraft marker is handed to the label view's tap listener instead of selecting the aircraft the way the map's other selection path does. Camera movement also goes unreported, so the compass and other move-driven behaviour never react. Globe taps should select markers, and camera moves should reach the map's collectors.

Today followCamera only copies each globe camera value into the controller's camera, so nothing counts moves. The base MapController is getting a cameraMoves counter next to cameraIdle, and the live map will read moves through MapCameraCollector for the compass. So each collected camera value should also bump cameraMoves by one. The increment goes in the same collect block, right after the camera is updated. Then a follower never sees a move before the camera it belongs to.

handleMarkerTaps currently passes the tapped item to labels.labelTapListener, if one is set. The selection path now runs through MapStateCollector's collectSecondary, which reads secondaryUpdates on MapViewModelState. So tapped markers, their MapCircles, should be emitted there instead. That flow has a buffer of one and drops the oldest, so a fast run of taps probably keeps only the latest when the collector falls behind. A test should pin two things. Each camera emission raises cameraMoves by exactly one. A marker tap shows up on secondaryUpdates and no longer calls labelTapListener.